The nearby screen's test checks that a station row shows the right title and arrival count, but nothing checks what happens when a user taps that row. Tapping a nearby station should take the user to that line's electronic stop board, opened at the tapped stop. Without coverage, a broken tap handler or wrong extras could ship unnoticed, so the test should pin this navigation down.

Right now the NearbyTest case loads the fragment (fg), grabs the first row, and asserts on nearby_item_tv_title and nearby_item_tv_num. Then it moves on to the 5-second refresh of the expanded station. The row's tap path is never exercised. The row holds a sliding view, sdv_bus, and it probably intercepts touches itself rather than relying on a plain click listener. So calling performClick on the row may not reach the real handler. I'll dispatch a synthetic ACTION_DOWN and then an ACTION_UP at the same point, 10 ms apart. The view's own gesture logic should read that as a tap, not a swipe.

After the tap I wait for the started activity with the existing waitForStart helper, expecting BusEstopActivity, and check the extras it carries. line_id should equal the first direction's lid of the first nearby item (first.dire.get(0).lid). station_id should equal fg.stations.get(0).sta.id. Using -1 as the default makes a missing extra fail the assertion. I need imports for MotionEvent and BusEstopActivity. No production code should need to change unless the test exposes a mismatch.